The attribute dispatch in the link button widget's class object picks out inherited string attributes (text, icon name, click description, tooltip text) by bare integers such as 8209, 8210, 10038 and 7607. Nothing at the use site says which attribute a number means, and a mistyped or stale number would still compile and send reads, writes or listeners to the wrong property. The sibling widget classes have the same problem. I want every one of these switches to refer to inherited attributes by their declared names, so readers can check them and the compiler keeps them in step with the definitions. Behaviour must not change.

The widget class has a set of switch-based dispatch methods. One writes the backing fields directly, then there are a getter, a public-setter path, a do-setter path, and add and remove listener methods. Each one matches the class's own LINK_LOCATION_ATTRIBUTE_ID by name. The inherited string attributes, though, are matched by literal integers: 8209 for text, 8210 for icon name, 10038 for click description and 7607 for tooltip text. Each literal leads to the matching field, getter, setter, do-setter or listener method. Anything that doesn't match falls to the superclass.

The trouble is that the literals are copied by hand from wherever these attributes are declared. Nothing ties them to that declaration. If an ID is renumbered, or a digit is wrong, the code still compiles and quietly routes the attribute to the wrong accessor, or to the superclass. Only the explanatory comment in the first switch connects the numbers to their meaning, and a comment can drift.

The fix is to replace each literal with the named constant for that attribute: TEXT_ATTRIBUTE_ID, ICON_NAME_ATTRIBUTE_ID, CLICK_DESCRIPTION_ATTRIBUTE_ID and TOOLTIP_TEXT_ATTRIBUTE_ID. This matches how the class already handles its own attribute. I prefer the unqualified names over writing something like a superclass-qualified constant. The names then resolve through the class hierarchy, and that matters because the same short name means different numbers in different families. The text field and text editor classes use 8149 for text, while the push-button family uses 8209. The same edit across the sibling classes (the icon toggle button, text field and text editor) therefore gives the right value in each, as long as each resolves to the constant from its own superclass chain. Where those constants are declared, and whether they are visible unqualified from each class, still needs a look.

There are a few things to watch. Java case labels must be compile-time constants, so each name has to be a static final int with a constant initializer, or the switch won't compile. That rule also helps: if two names in one switch ever share a value, for example one of them and LINK_LOCATION_ATTRIBUTE_ID, the compiler reports a duplicate label instead of letting one branch shadow the other. A separate risk is a class that declares its own field with the same name, which would shadow the inherited one. I should check that none of these widget classes does so. I also need to keep the case structure exactly as it is. Tooltip text has no case in the direct field write or in the do-setter path, so those IDs still go to the superclass there, and that doesn't change. The numeric comment in this file stays accurate because the values themselves don't change.

Other files need the same treatment so the pattern is consistent: the icon toggle button, text field and text editor class objects, and probably more widget classes beyond those. In each, every literal that stands for an inherited attribute should become its name, and the per-class constants such as SELECTED_ICON_NAME_ATTRIBUTE_ID stay as they are.

Because this is meant to change no behaviour, a test should fix the dispatch table in place. For each of the four inherited IDs plus the link location, setting a string through the public-setter path should be readable back through the getter. Going through the do-setter path should reach the same property. Adding a listener for an ID should make it fire when that property changes, and removing it should stop that. A check that each named constant still equals its expected value (8209, 8210, 10038, 7607 here, and 8149 for text in the text widget family) would catch accidental renumbering.